The splash screen needs to respect ad consent and never get stuck. Today it starts its first task without first collecting consent in regions that require it, and no clear point exists where "the ad SDK is ready, show the splash" or "the splash ad is over, keep loading" happens. If the intro video fails to play, it goes to its own error path instead of simply moving on. What is wanted: ask for consent where needed, start ads only when allowed, show the splash once, continue loading after the ad, and treat a video error like the video finishing.

Right now `onCreate` records `startTime`, then launches `SplashInitTask` through `CoroutineLauncher.launch` with `Defaults.DEFAULT_LOGGER` as the context argument. The intro video's completion and error go to two different listeners, `VideoCompletionListener` and `VideoErrorListener`. The reworked `SplashInitTask` changes what this screen has to provide. It switches to `Dispatchers.Main` itself, asks `UserMessagingPlatform` for consent when `RegionChecker.isInConsentRegion` says so, and shows the form if one is required. It initialises `MobileAds` only when `canRequestAds()` allows it, or always outside consent regions. Then it calls `activity.onAdSdkReady()`. The activity needs that entry point, plus a matching one for when the splash ad is done.

I am implementing `onAdSdkReady` as an override. It returns early if `vipChecked` is already set; otherwise it sets the flag and calls `showSplash()`. Reusing `vipChecked` as the once-only guard keeps the splash from showing twice if the init path is ever re-entered. For example, the lifecycle-scoped launch could run again on a recreated screen, which is probably the case to worry about, though the guard only protects a single instance. `proceed` covers both the closed case and the no-ad case. It sets `adShown = true` and calls `startLoading()`, so the ad code has a single call to make and does not need to know how loading starts. I still need to check that `BaseDownloadDataActivity` or the callback type really declares both methods, since they are marked `@Override`. I also want to confirm that `startLoading` tolerates a second call; `SplashLoadTask` does return early when `loadFinished` is set.

For the launch context, I am passing `Dispatchers.getIO()` instead of the logger element, matching how `DatabaseManager` now uses `Dispatchers.IO` directly. This is harmless for the UI work because `SplashInitTask` moves to the main dispatcher before it touches the consent APIs and the activity. With that change the `Defaults` import goes away.

For the video, I am wiring the error listener to a `VideoCompletionListener(this)` as well. A failed intro should behave exactly like a finished one rather than leaving the screen waiting, and that lets `VideoErrorListener` drop from this file. I am also adding an `interstitialLoaded` flag. It is probably set by the ad-loading code elsewhere so `proceed` and the splash logic can tell whether an ad is ready; that still needs a look.

Tests should check several things. `onAdSdkReady` calls `showSplash` only on the first call. `proceed` sets `adShown` and starts loading. A video error leads to the same outcome as completion. Outside a consent region, ads are initialised before `onAdSdkReady` runs. Inside one, where consent blocks ads, `onAdSdkReady` still runs without initialising the SDK.